Every activity screen currently reaches the same few shared helpers through its own private wrapper. There are several class-reference helpers, several toolbar helpers under different names, and local back-press callback types. The seat selection screen is one of them. It gets its Kotlin class through its own reflection wrapper, passes an extras producer into its view model setup, and wires its toolbar through a differently named helper. The screens should all use one common path for the view model class, toolbar setup and back handling, without changing what they do. Today the duplication is hard to keep consistent.

ActivitySelectSeat builds its ViewModelLazy today from ClassReference.of(SelectSeatViewModel.class), a ViewModelProducer at index 27 for the store, a factory producer at index 26, and an ExtrasProducer at index 28. It keeps its back handler as an ActivityBackCallback created with (this, 6). It wires the toolbar with helpers.DateFormatter.setNavigation plus a NavigationAction(2, this). The settings, article author, collected articles and reply list screens do the same kinds of thing, each with its own helper names: ClassReferences, ClassRefs, KotlinClasses, ViewUtils.setupToolbar, setOnNavigationClick. I am moving all of them onto one set of shared helpers.

For this screen I will get the class from Reflection.getOrCreateKotlinClass. I will call ViewModelLazy with only the class, the store producer and the factory producer, which drops ExtrasProducer(this, 28), as the other screens do. That probably means the default creation extras get used, so I still need to check that SelectSeatViewModel's factory does not read anything the extras producer supplied. The back callback field becomes androidx.activity.u_2 and is still built with (this, 6). I am not sure whether that type's constructor uses the index the same way ActivityBackCallback did, so I need to check that. The toolbar call goes to util.DateFormatter.setupToolbar. The import moves from helpers.DateFormatter to util.DateFormatter, so I must confirm that the util version has setupToolbar with a matching callback parameter.

I could keep a thin adapter for each screen instead. But one shared entry point is the whole point of this work, and adapters would keep the duplication I am trying to remove. The other helpers, such as UserSession, stay where they are. A test should check that the view model still resolves to SelectSeatViewModel after onCreate. It should also check that tapping navigation still runs NavigationAction, that the menu listener still fires, and that back-press handling behaves as before.